The record-list adapters for transfers, bonus details and red-packet withdrawals each repeat the same BaseAdapter boilerplate: storing a LayoutInflater and the data list, plus identical getCount, getItem and getItemId methods. TransferCZYRecordAdapter should drop this duplication and rely on the project's shared generic adapter base. Only its row-building logic should remain, so the adapters stay consistent and are easier to maintain.

Right now TransferCZYRecordAdapter extends BaseAdapter directly. Its constructor builds an inflater with LayoutInflater.from(context) and keeps its own List<TransferCZYRecordEntity>. It also implements getCount, getItem and getItemId in the usual way: data size, data.get(position), and the position itself. None of this is specific to transfer records. The project already has a generic CTHAdapter, so I will extend CTHAdapter<TransferCZYRecordEntity>, pass context and data to super, and delete the duplicated fields and overrides. I am doing the same to BonusRecordDetailAdapter and RedpacketsWithdrawRecordAdapter at the same time.

getView still refers to data, and it has to use the base class's inflater, which is mInflater. I should check that CTHAdapter exposes both fields to subclasses and that its count, item and id methods behave the way the removed ones did. I also need to look at setText: it is called in getView, and I have to confirm whether it is declared in this class or in the base, so that nothing clashes or goes missing. The LayoutInflater and BaseAdapter imports are no longer used. A test should confirm that the count, the items and the rendered rows do not change for a given list.